The catalog search code calls null-check helpers through an opaque name, `j4.h_2`, with methods like `d`, `b` and `e`, and subclasses extend `j4.i_2`. Nobody reading `SkyCatalog.matches` can tell what these calls do. I want these call sites to use the standard Kotlin runtime intrinsics and lambda base class across the codebase, with no change in behaviour, so the code reads clearly.

In `SkyCatalog.matches`, the default locale and each lowercased name pass through `h_2.d(value, "...")` with a message that looks like a source expression, such as "getDefault()" or "this as java.lang.String).toLowerCase(locale)". That is exactly the pattern of `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `h_2.b` is used in the same way as `checkNotNull`, `h_2.e` with "<this>" as `checkNotNullParameter`, and `j4.i_2` is extended with an arity passed to `super`, as `kotlin.jvm.internal.Lambda` is. I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the argument and message string exactly as it is. Existing exception messages stay identical, and the matching logic is untouched: the whitespace-stripped name check, then the alternate-name lookup via `ObjectCatalog.names`. I could wrap the helper in a clearer local name instead, but using the real Kotlin runtime class removes the indirection entirely. That assumes the Kotlin stdlib is on the classpath, which I should confirm.

Other files need the same treatment, including StarCatalog, MeteorShowerSet, LocationSummaryContent and HomeScreenKt. Some use fully qualified names, so those should be rewritten fully qualified too. Remaining `j4.*` references elsewhere still need a look. Once nothing references `j4.h_2` or `j4.i_2`, they can probably go. A test should pin down that search matching gives the same results for names with spaces, mixed case and alternate names.